Constructing a PCInfo from text that has a complete GpuInfo part but no CpuInfo closing tag crashes with an index error. Such input should be accepted without throwing, so one missing CPU section doesn't break reading the whole PC information.

Right now the GPU branch in PCInfo checks only for "<GpuInfo" and "</GpuInfo>". It then splits the input on "</CpuInfo>" and takes the second piece. When the CpuInfo close tag is absent, the split yields a single element and index 1 throws. The existing comment even names this hazard, but the condition never guards against it. The fix is to require "</CpuInfo>" in the same condition. The GPU text is then only cut out when the piece it depends on exists. Otherwise the GPU branch is skipped and gpuInfo is left as it was.

MonitorData is handling the same input shape by switching to substringAfter, which reads the GPU text from the start when there is no CpuInfo part. I could mirror that here. But for PCInfo I'd rather add a plain guard than change which text GpuInfo receives. I'll reword the comment so it describes the check and no longer describes a throw. The StorageInfo behaviour stays: if that tag is missing, the whole remainder still goes to GpuInfo. The new test covers MonitorData only. A PCInfo test should build input with a GpuInfo part and no "</CpuInfo>" and assert that construction doesn't throw. Whether a PCInfo test already exists still needs a look.